The local-projects usage status reporter is harder to read than it should be, and it is fragile. Its callback parameter has the unclear name `logVararg`. Every assignment is wrapped in needless parentheses. The hidden-project count depends on a hard cast of the current settings value, which throws if the value is of any other type. I want this reporter, and the matching remote-projects reporter, to read cleanly and to report the hidden count without a cast that can fail.

`AddLocalProjectsStatus` fills in a `FusFieldDescriptions.LocalProjects` record from the local entries. It sets `all` to the entry count and `space` to the number of projects with at least one VCS entry whose repo provider type is `RepoType.Space`. It also sets `favorites`, `withCustomIcon` (light or dark icon URL non-empty) and `hidden`. The hidden count is taken from `analytics.settingsManager.settings.value` after casting it to `SelfSettings`. That cast is the only reason this file imports `SelfSettings`, and it turns any mismatch into an exception. I want to read `hiddenProjects` directly from the settings value, which relies on that value's declared type already exposing `hiddenProjects`. I still need to check the settings manager's type to confirm this before dropping the cast and the import. If the type does not expose it, the fix belongs in the settings type, not in a safe cast here that would quietly report zero.

While I'm here, I'll rename the parameter to `localProjects` so it matches what it holds. I'll also drop the redundant parentheses around each assigned expression. None of the counting logic changes. `AddRemoteProjectsStatus` has the same `logVararg` naming and parenthesization, so I'll rename its parameter to `projects` to keep the two reporters consistent. A test should build a few entries covering Space and non-Space VCS info, favorites, and light-only, dark-only or no icons, plus settings with some hidden projects. It should then check each field, including that a project with several Space VCS entries still counts once.